On the ticket confirm screen, totals and discounts that come from multiplying the unit price show one decimal place ("60.0", "¥40.0", "¥90.0"). The unit price beside them already shows two ("¥30.00"). Every amount should use two decimals so the page reads consistently.

The pay-success page has a link back to home that no test checks. It should open the main screen on top of a cleared stack and close the result page.

The ticket tests should also find the dialog raised by the screen under test, not just whichever dialog was shown last anywhere in the run.

Today the ticket confirm tests pin the current money formatting. After one press of the plus button, `tv_cast_total_detail_ticket` is asserted as "60.0" and the discount as "¥40.0". After three units, `tv_cast_detail_ticket` is "¥90.0". Yet `tv_pay_current_detail_ticket` on the same screen reads "¥30.00". The computed amounts are probably plain doubles turned into strings, while the unit price goes through a two-decimal format. The fix belongs in the app's formatting, not the test. The assertions here move to "60.00", "¥40.00" and "¥90.00" so they describe the wanted output and fail if a computed amount ever drops back to one decimal.

The cancel and delete steps in the order list test take their confirm dialog from `ShadowDialog.getLatestDialog()`. That is a single latest-dialog record for the whole run, not tied to any activity. A dialog left over from an earlier screen, or raised by something else in the same test, could be picked instead of the one the tapped row opened. The test would then fail or pass for the wrong reason. The same pattern appears in the mall address and main-tab tests. So I'm moving all of them to one shared lookup, `latestDialog(activity)`, which asks for the dialog belonging to the given screen. Here that screen is `orders`. With the lookup in place, the `ShadowDialog` import goes away. I still need to confirm how that helper resolves dialogs per activity and that it returns the most recent one, because the delete step opens a second dialog after the cancel dialog has been dismissed.

The payment-choice test currently stops after the "view order" link opens `UserOrderListActivity`. The result page also has `tv_back_home_payment`. Tapping it should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, so the user lands on the existing home screen rather than a new copy on top of the payment flow, and the result page should be finishing. I check the flag with a bitwise test, not equality, because other flags may be set alongside it. The tap comes after the first link; that is fine as long as the first link does not finish the result page, which the test will show.

The login-gate test starts `MainActivity` and then loops on `nextStarted()` with `idle()` to drain whatever the main screen launches while coming up, before tapping into the Me tab. The live tests repeat the same boilerplate. I'm folding it into a shared `startMain()`, so each test no longer carries its own drain loop and all of them wait in the same way.

One test must not use the shared start. The back-twice-to-exit test in the main-tab suite builds its activity directly, because the app destroys that screen itself on the way out. I'm moving it off `start()` to build its activity directly.

Tests should pin down four things. First, the two-decimal output after the plus presses. Second, that the cancel and delete dialogs are the ones with the expected title and button. Third, the clear-top flag and finishing state on the back-home link. Fourth, that the Me tab's tickets row still routes to login first and to my orders once logged in.